Tapping Follow on a user's profile does nothing useful. The follow is not stored on the server, and the button never turns to Unfollow. Following a user should persist and be shown on the profile screen, and the user history test should pin this down.

The coroutine action classes in app.user.flow, such as FavouriteToggleAction and UpdateStateFromText, import Continuation from a `continuations` package. Their `create(Object, Continuation<?>)` override takes that type. The coroutine machinery, ArityContinuation from app.coroutine and CoroutineSingletons from kotlin.coroutines.intrinsics, works with kotlin.coroutines.Continuation. So these `create` methods probably do not match what the runtime calls, and the freshly built instance with the view model and the flag is probably never reached. That would explain why the profile actions, follow among them, seem to do nothing. I am switching the import to kotlin.coroutines.Continuation and taking a raw Continuation parameter so the signature lines up with the base class. I am not adding an adapter between the two types.

Each action class with the wrong import needs the same change. I still need to check the other actions in the package. The test should tap Follow after scrolling to it. It should then wait until `state.profiles.isFollowing(me, anna)` holds on the server and the Unfollow label appears.